The game screen creates new sound players every time a level starts or restarts, and it never releases the old ones. The same happens when the screen is left, so players and their native resources build up over a session. Restarting a level or leaving the game should release the players it no longer needs. The sound and vibration behaviour players already get must stay the same. The test for game sounds should cover this too.

The level setup code in PointDetailActivity assigns new MediaPlayer objects to enterSound, clickSound, failSound, successSound, levelFailSound and victorySound on every setup. The old objects are simply overwritten. On a restart from the pause dialog, that means the previous players stay alive with nothing referring to them. On the production side, setup now calls a MiscUtils.releaseSounds helper on the old players before making new ones. A player that is still playing, such as the click of the restart button itself, is released when it completes instead of right away. Leaving the screen is meant to release whatever remains.

The existing sound test opens the first level through AppRun.openFirstLevel, which hands back only the activity. To drive a restart and then destroy the screen, I need the lifecycle controller. So I'll open the grade screen, tap csl_default, and build PointDetailActivity from the next started intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can pause, stop and destroy it later.

The test should keep its current assertions and then pin down two things. After pressing iv_pause and then csl_restart, the earlier enterSound and clickSound must be in ShadowMediaPlayer State.END. After the controller is destroyed, the current enterSound, victorySound and board.clickPlayer must also be in END. The saved references have to be taken before the restart, because the fields change. The destroy check depends on the release-on-leave path covering those three players, so I'll confirm that is wired in before I rely on it.